Registration rejects valid email addresses: domains with uppercase letters, digits, hyphens or more than one dot (for example a subdomain) fail the check. When the server rejects a request, the error dialog shows the object's description instead of the server's message, so users cannot tell what went wrong. Emails should validate realistically, and the dialog should show the server's actual error text.

The email check in RegisterActivity uses the pattern "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". The domain part allows only lowercase letters, and the unescaped dot matches any character. So "p@mytripexample" passes, while "mail.My-Trip2.example" fails. I'll make the domain one or more labels of letters, digits or hyphens, each followed by a literal escaped dot, then a letter-only final label. I'm writing this by hand rather than using Patterns.EMAIL_ADDRESS, so the rule stays a small, visible regex. The local part stays as it is.

Both error branches in this activity call response.errorBody().toString(), and the existing comment already notes that this prints the body object, not its content. LoginActivity has the same problem. I'll route all of them through ReadMessageArray.readError(response.errorBody()), which should return the server's message.

Tests should check three things. A mixed-case, hyphenated subdomain email registers and is stored unchanged. A dotless domain gets error_invalid_email. An expired access token during a profile save shows "Unauthenticated." in the dialog.